In the activities list adapter, the local variable that holds a row's "target_detail" JSON is named groupInfo. It actually describes the target user: it feeds the profile click listener, the target user id and the user binding on the action buttons. The same block also reads real group data from "group_detail" into its own variable, so the name is easy to misread. The variable should be renamed to match what it holds, with no change in behavior.

Inside the row-building code of ActivitiesAdapter, the value json.optJSONObject("target_detail") is stored in groupInfo. Every later use treats it as user data. It gates the ProfileClickListener setup when it is non-null and has entries. It supplies the id passed to actionButtonsView.setTargetUserId, which falls back to 0 when it is null. It goes to actionButtonsView.bindUser. A few lines further on, groupDetailInfo holds "group_detail" for bindJoinState. With both a groupInfo and a groupDetailInfo in the same scope, a later reader could easily hand the wrong object to a group-related call. The nearby comment already names target_detail, group_detail and post_detail as separate things.

I'm renaming it to targetDetail, which mirrors the JSON key, in the same style as the existing notifDetail. I considered a name like targetUser, but it drifts from the key, and the key is what a reader will search for. This is purely a rename inside one method, so nothing else in the file or project needs to change, and the null and empty checks keep their meaning. No new test is needed. Existing coverage, if any, should show the same avatar clickability and target user id before and after.